In the scene editor, adding a text template goes wrong once other panels have been used. After opening the filter or font lists, or when reopening a scene, choosing a template from the Text panel does not work reliably. The sticker and template pages inside the sliding panels should keep working on every opening.

GiphyFragment builds its StickerPagerAdapter2 on getActivity().getSupportFragmentManager(), so the page fragments of its ViewPager are registered with the activity's manager and not with GiphyFragment itself. They then outlive the fragment that hosts them. When the panel or scene is recreated, the activity's manager probably still holds the old pages under the same tags. A new adapter may then pick up those stale fragments, whose views belong to a detached hierarchy, so taps on templates go nowhere. SceneFragment has the same pattern with StickerPagerAdapter, so I fix both the same way.

A ViewPager nested in a fragment should use getChildFragmentManager(), which scopes the pages to their parent's lifecycle. Calling remove or clear on the activity's manager by hand would be fragile. A test should tap through the filter list, the done button and the font list, close the scene with ok_btn, reopen it, and check that each added template raises the sticker count.